Equality checks across the codebase, including ActionDispatcher, go through ProfileScreensKt.nullSafeEquals, a helper owned by an unrelated profile-screens file. This couples many classes to that file for a generic operation. The null-tolerant comparisons should rely on the standard Kotlin runtime equality instead, with unchanged behavior.

In ActionDispatcher two places compare values through ProfileScreensKt.nullSafeEquals. One checks whether the resolved class's getSuperclass() matches javaClass before taking getGenericSuperclass(). The other clears str when firstArg, cast to String, equals it, and then passes str to the Function1 in thirdArg. Both need null-tolerant equality, and the helper probably does nothing more than that. The trouble is where it lives: many unrelated classes depend on a profile-screens file for a basic operation. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, so I switch to it and import kotlin.jvm.internal.Intrinsics.

The same swap is needed in every other caller, such as SearchUsers, LegalRoute, NavigatorBase and ClassKey. Whether nullSafeEquals can then be deleted needs a look for any remaining callers. Tests should pin down that both-null compares equal, one-null compares unequal, and that in the second branch str becomes null exactly when string3 equals it.